The message handlers in the player classes, and the media-source helper, carry throwaway local variables that only pass a value straight into the next call. This makes small methods noisier than they need to be. The code should read tighter while every callback behaves exactly as it does today.

Right now, ExoMediaPlayer's "buffer" branch parses the message with Integer.parseInt into a local, then passes it to onBufferStatus. All of this sits inside a try whose catch swallows any exception, so a non-numeric value is dropped silently. The "tags" branch splits the message on newlines into a local array before calling onRetrieveTags. Each local is used once, so I am folding the expression into the call. The parse still runs before onBufferStatus, so a bad value still throws inside the try and the callback is never reached. MediaPlayer, ExxoMediaPlayer and ExoPlayerHelper.getMediaSource have the same pattern, so I am tidying them too.

Unlike those two classes, ExoMediaPlayer's "tags" branch has no null check on message. That needs its own look rather than being mixed into a behaviour-neutral cleanup. Tests should pin down three things. A numeric buffer message reaches onBufferStatus with the parsed int. A non-numeric one never calls it and raises nothing. A multi-line tags message arrives as one array entry per line.